The settings screen offers only the debug settings. Users cannot see which accounts are signed in, open an account's own settings, or remove an account with its data from the app. Add an account list to settings, with per-account removal.

Today the ApplicationComponent interface exposes getters like getPersistentCommandEnqueuer and a single inject(MainFragment). SettingsActivity only wires the debug button, and there is no account settings screen at all. Both the reworked SettingsActivity and the new AccountSettingsActivity need a ViewModel factory that depends on the account list and on an account remover, which in turn pulls in many repositories. So I let Dagger fill a plain lateinit viewModelFactory field through inject methods, matching the existing MainFragment pattern. That is simpler than exposing each factory through its own getter.

I declare inject(SettingsActivity) and inject(AccountSettingsActivity) and import both classes. The generated component then needs providers for the two factories and their dependencies. Edge cases: an unknown account id should just finish the activity. Once the last account is removed, settings should finish so the main screen can route to login. A test should check that both activities inject successfully and that removal closes the screen.